The device-info handler still depends on a network helper that lives in a separate webview module, and it reads the OS version through an accessor that no longer matches how SystemUtils exposes it. Device info should come only from the app's own utilities, so that this reporting keeps compiling and working without that outside module.

DeviceInfoHandler builds a map of device details for the Flutter side. It imports NetUtils from com.example.flutter_official_webview.util, a package belonging to another module. It reads osVersion by calling SystemUtils.getVersion(). I want the handler to rely only on helpers under cn.gov.brinevo.gpcclient.utils. So I am adding a NetUtils object in that package, with @JvmStatic methods: isNetConnected, getNetworkState, getIpAddress and getSimOperatorName. The handler then only needs its import switched. That is simpler than adding a wrapper or keeping the dependency on the webview module.

SystemUtils is probably changing to expose the OS version as a Kotlin property, so Kotlin callers read SystemUtils.version. Helper also calls getVersion() and needs the same update. Any Java caller of SystemUtils or of the old NetUtils still needs a look. The handler's use of NetUtils isn't visible here, so I still need to confirm that every method it calls exists on the new object with matching signatures and return types. A test should check that osVersion and the network fields in the resulting map are still present and of the expected types.